The scan-QR screen builds its dialogs with the project's own RoundedDialogBuilder wrapper. The rest of the app is moving these dialogs onto Material's MaterialAlertDialogBuilder. The init-error and error dialogs here should use the standard Material builder too, so the app has one consistent dialog look and no custom wrapper to keep up. Their message, negative button and non-cancelable behaviour must stay the same.

In ScanQrInitContinuation, both the init dialog and the ShowDialogError dialog are built with RoundedDialogBuilder inside an apply block. The message is set through a `message` property and `isCancelable = false` marks the dialog non-cancelable. The error dialog falls back to a fixed string when value.message is null. The other call sites being changed write straight into the builder's AlertController params fields. Those fields have unclear names (d, f, k) and differ between call sites (params, alertParams, P), which is brittle. I am swapping them all for MaterialAlertDialogBuilder's public setters.

Here I take the smallest step. I import MaterialAlertDialogBuilder under the alias RoundedDialogBuilder, so the constructor calls stay as they are. The property writes become setMessage and setCancelable(false), since the Material builder exposes setters, not those properties. The setNegativeButton calls and their listeners (ScanQrDialogClickListener, ChargingDialogClickListener) stay unchanged, as do the string resource ids. A test should confirm that both dialogs still show the right message, including the fallback text when the error has none, and that they cannot be dismissed by back or an outside tap. Other uses of dialog.RoundedDialogBuilder still need a look.